The home screen's visibility checks call a free-standing `hasValue(data.title, context = context)` helper. This reads awkwardly and is easy to misuse with named arguments. The same check should read naturally on the nullable text value itself, with no change to when the title, description or link text appears.

In `renderData`, each of `mainMessageTextView`, `descriptionTextView` and `zeroStateActionLinkText` is shown only if `hasValue(..., context = context)` is true for the matching field of `HomeData`. That field may be null, as the `?.asString` and `?.asFormattedText` calls show. The top-level function form buries the subject inside the argument list and needs a named `context`. An extension on the nullable text type reads better, as `data.title.hasValue(context)`, and sits next to `asString` and `asFormattedText`. Because the receiver is nullable, the extension has to return false for null, just as the old helper probably did.

I would define the extension on the same nullable type so the call sites in this fragment only change their syntax. Other callers of the old helper probably need the same update, or the old helper should go once nothing uses it. A unit test should check that the extension gives false for null, false for a value that resolves to blank text, and true for real text.